If the carriers list arrives empty when the registration screen opens, the user can still fill in the form and press register. The app should not send a registration with no carrier chosen. It should fetch the carriers again and show the spinner once they load, so the user picks a carrier before the account is created.

When the registration screen opens, it loads the carriers into a Spinner. If that load returns an empty array, the combo has zero items, and nothing seems to stop the register button from going ahead with no carrier selected. I still need to check how RegistrarActivity builds the request, but the outcome is probably a user created with no company, or an error from the server. My plan is that when the register action finds no carriers loaded, it requests them again and does not send the user. Pressing the button again once a carrier is chosen then completes the normal flow. The other option is to disable the button until carriers arrive. That leaves the user stuck if the first request came back empty, so re-requesting works better.

The test empties "carriers" in the stub server and opens the screen from login. It checks that the spinner count is 0, then puts the original carriers back and registers with a fresh number. It then waits until the combo holds 3 items and is shown, and asserts that no user with "usuario" 1155550009 exists. That pins down both the reload and the fact that nothing was sent.